The mall test checks only that the home screen lists goods by category and shows the user's point balance. It never checks the info button at the top of the mall. The test should also open that info page and confirm it loads the points explanation, so a broken link is caught.

Today theHomeListsTheGoodsByCategoryAndTheUsersPoints logs in the seeded user "fengjie9", opens the mall, and asserts that "巫溪特产", "保温杯" and the points line built from StubServer.points(SEEDED) are on screen. Nothing taps mall_column_top_info, so that entry point is untested. Another test touched alongside it is being extended the same way: a screen opens a page and the test checks what the web view served.

I am extending this test rather than writing a new one, because the logged-in mall is already set up here. The test will click R.id.mall_column_top_info and take the next activity. The web view loads asynchronously, so it will settle until WebComponentTest.page(info).getLastLoadedUrl() is non-null. Then it will check that WebComponentTest.served for that URL contains "积分可兑换巫溪特产、生活用品等商品". This assumes the stub server serves that text for the info page. That still needs a look, and so does whether the info activity is a page WebComponentTest.page can handle. The test name gets longer to match.